In the incremental-change constructor path of the view injector, the array returned by the swapped-in init$args is held in a local with a meaningless name. That makes the dispatch sequence harder to follow. It should get a descriptive name, matching the other MainActivity helper classes being tidied the same way.

Today, when $change is non-null, the constructor path calls _access$dispatch with the init$args signature and stores the result in a local called nachos. It pulls initArgs from index 0 of it, then passes the whole array to initFromArgs. After that it sets initArgs[0] to this, so init$body gets the constructed object. The name nachos says nothing about what the array is: the init$args result, carrying the argument array at index 0 and the constructor key at index 1, as the existing comment explains.

I am renaming it to initResult and keeping the order and the calls as they are. initFromArgs must still run before slot 0 is assigned, and the dispatch strings stay the same. MainActivity$1, $2 and $3 get the same rename, so all four read alike. This is only a rename, so behaviour does not change. Any existing test of the dispatch order should still pass without edits.